The field names on the GATT callback and the read handler don't match their types. BleGattCallback holds a GattReadHandler called deviceSession, a GattNotifier called bleSession and a WatchCommandHandler called bleDevice. GattReadHandler keeps its WatchFaceReporter in a field called callback. Anyone following the watch connection setup or the fee1 record read has to keep checking what each field really is. The names should say what each field holds, and behaviour must stay exactly the same.

Right now the connect path in WatchBridge builds a BleGattCallback and assigns a GattNotifier to bleSession, a new GattReadHandler to deviceSession and a new WatchCommandHandler to bleDevice. Later it copies deviceSession into client.third and SessionHolder's dataHandler, and bleDevice into client.fourth. When the connection is reported, it sets the blood WatchFaceReporter on GattReadHandler.callback. Inside BleGattCallback, onCharacteristicRead only reports a fee1 sample when that field is set. None of these names match their types, and "callback" is especially confusing on a class used inside a GattCallback. I'll rename them after their roles: notifier, readHandler, commandHandler, and recordListener, which matches the recordListener that WatchCommandHandler already uses for the same reporter.

This is a pure rename. The fields keep their public types, and every read and write moves with them: the WatchBridge setup and wiring sites, plus the uses inside BleGattCallback in onCharacteristicChanged, onCharacteristicRead and onDescriptorWrite. Because they are public, I still need to search the rest of the project for other users, probably including StateChangeHandler or BleQueue code. While I'm in these files I'll tidy the local name mgatt in GattReadHandler and the bare 0x10 notify mask in GattNotifier, since both are equivalent. A test should check that after connection a fee1 read reaches the blood reporter, and that with no listener set it still falls through.